The conversation info batch request in ConversationInitHelper can keep going after the helper has been quit and started again. A late reply from an old request (success or failure) posts the next request message to whatever handler is current, so the old run drives the new run's queue. I want each reply to affect only the run that sent its request.

Right now the RequestDataBack callback reads the shared `handler` field when it fires. The old comment assumes that after quit `handler` is null, so a late onFail retry or onSuccess "next" does nothing. That only holds until the helper starts again. If a new handler has been assigned by the time an old network reply arrives, the old callback sends MSG_REQUEST, or the delayed retry, to the new handler. That can step the new run's batch loop twice or trigger an extra request out of order. The cause is that the callback reads the field late instead of keeping the value it had when the request was made.

The fix is to copy `handler` into a local before calling requestConversationBaseInfo and use that local in all three send calls. After quit, that handler's looper has stopped, so posting to it does nothing. I'll update the comment to say this. I'm not adding a generation counter because capturing the handler already ties the reply to its run. A test should quit and restart while a request is pending, then check that the stale reply posts nothing to the new handler.